The Robolectric test host leaks state from one test into the next. Robolectric keeps a single class loader across many tests, so the app's statics survive between them: the default EventBus still holds subscribers from activities in earlier tests, and MainActivity still holds the user progress it loaded before. Tests for the main screen, the timeline and synchronisation then see another test's data and events. Settling can also run for a long time, because delayed work that keeps rescheduling itself keeps getting run. Each test should start as if in a new process, and settling should end reliably.

Right now `Host.startServer()` only stops any previous `BackendlessServer` and starts a new one from its seed. Nothing resets the app's own statics. Robolectric reuses one class loader, so `EventBus.getDefault()` returns the same bus every time, with whatever subscribers earlier activities registered and never cleared. MainActivity's cached user progress also carries over. Tests like a synchronisation test that checks stored progress, or a timeline test that checks which session is current, depend on fresh state. They become order-dependent. Since every test already calls `startServer()` first, that is the natural place to reset the process statics as well. I'll add a private `freshProcess()` that calls `MainActivity.renewUserProgressLocal()` (I still need to confirm that this exists on MainActivity, or add it) and sets EventBus's private static `defaultInstance` to null by reflection. EventBus has no public reset, so reflection is the option. A failure there should throw an AssertionError rather than be swallowed.

The second problem is in `idle()`. It runs the next main-looper task whenever `nextTaskWithin(1000)` holds, measured from the current `SystemClock.uptimeMillis()`. `runToNextTask()` moves that clock forward, so the window moves with it. Anything that re-posts itself with a short delay, such as a pager animation, a timer or a polling handler, is always within the window. The loop then keeps going until the 20-second wall-clock limit or the 200 rounds of `settle()` run out. That is slow, and it makes "settled" hard to define.

The fix is to measure against a fixed deadline. `idle(long until)` runs a scheduled task only if its time is at or before `until`. `settle()` reads the clock once at the start and passes `clock + 1500` to every round. Tasks the app defers for a short moment still run, but a self-rescheduling chain stops once it passes that point. The public `idle()` keeps its no-argument form and uses now plus 1500. I'm widening the window from 1000 to 1500 so that slightly longer deferrals still count as "in a moment". `nextTaskBefore` keeps the check that the next task time is greater than zero, so an empty queue never counts as due.

Tests should pin down three things. Two tests run in a row must not share progress or bus subscribers. For example, `MainActivityTest` signs in as different users and `SynchronizeTaskTest` checks how many sessions are stored. The timeline and main-screen flows must still reach their dialogs and screens after `settle()`, which shows that short deferrals still run. And `settle()` must end without hitting the 20-second limit.